The receipt list renders each order item only as its top-level row, so sub-items such as add-ons or modifiers never appear on the receipt. The receipt should list every item together with its sub-items while still not allowing any quantity changes.

Today ValviVanReceiptItems loops over items with forEachIndexed. For each entry it calls ValviVanReceiptOrderItem with the item, its index, isInteractive set to false and an empty onQuantityIncreased callback. That keeps the receipt read-only, but the call has no way to ask for sub-items. The row composable's signature is changing to take uiModel, level, showWithSubItems and calculateMinWidth, so this call site has to follow. Rather than building sub-item rows inside the receipt, I pass showWithSubItems = true and let the row render its own children, and I give calculateMinWidth an empty lambda. The receipt has no quantity callback to wire, so it stays non-editable.

The index now goes into level. I need to check whether level means the nesting depth rather than the position. If so, passing the index could indent later rows. A test should confirm that sub-items render under their parent, that no quantity control appears, and that top-level rows line up.